The list component's public method for swapping in its item array is called setData2. The "2" suffix is unclear and suggests a leftover variant. Rename it to a plain, descriptive name so callers and readers see one obvious entry point for supplying list data, with no change in behavior.

MaxUIList exposes setData2(JSArray). It stores the new array in dataArray and sets itemCount from its length, or 0 when the array is null. It keeps the old array and releases it through the engine handler only after the UI update, because the adapter may still read it until then. A comment in the constructor area also refers to setData2 as the point where the hidden list becomes visible. Nothing in the name justifies the "2". I rename the method to setData and keep the body exactly as it is. I do not add a forwarding alias, because that would keep the confusing name alive.

The one caller I know of is MaxUIListPropsParser, which calls it for "children" when the value is a JSArray, so it must switch to setData. Other references probably exist elsewhere in the project, possibly through reflection or string lookup, and still need a search. The constructor comment should name setData too. Since this is a pure rename, I mainly need the build to pass and the existing "children" prop path to still populate the list. A test that checks the list becomes visible after a non-empty array and stays hidden before one would cover that.